The "onStarted" callback passed into these operations, and held as `dispatcher` on `ArgumentedMapper`, is typed as the project's own `Action4` interface. Kotlin callers cannot pass a plain no-argument lambda straight in. The callback should accept a standard Kotlin zero-argument function everywhere it appears, consistently.

Right now `ArgumentedMapper` stores its `dispatcher` as an `Action4` and takes it as one in its constructor. Every `Config2` implementation, such as `TrackerRestartOperation`, `DefaultImageProcessor`, `RequestRunner` and `MetadataTracker`, and the `FilterOperator` implementation `JobStarter`, declares its onStarted parameter as `Action4`. Any of them may hand that parameter on to a mapper like this one. A Kotlin lambda has to be wrapped to fit that type. I am switching the type to `kotlin.jvm.functions.Function0` rather than adding an adapter around `Action4`, because a second type for the same callback would leave two conventions in place.

This only works if every site moves together. The interface signatures in `Config2` and `FilterOperator` probably need the same edit, and I still need to check each place that constructs `ArgumentedMapper` or calls `dispatcher`. Those calls must use `invoke()` and deal with its return value instead of calling the old `Action4` method. The null checks on onStarted stay as they are. A test should build the mapper with a `Function0` and confirm it runs once when the mapping fires.